The layout branch in EpicActivity$8 that centres a window stores the default display in a local variable it uses only once, and it imports android.view.Display only for that. Tidy it so the code reads more directly, and keep the offsets it computes exactly the same.

Right now the else branch gets the default display from this.activity.windowManager and keeps it in a local Display. It fills a Point with the screen size. Then it computes offsetX and offsetY relative to the screen centre, using half of size.x and size.y and half of the view's width and height. The local is read only once, and it is the only reason the Display import exists. I will chain getDefaultDisplay().getSize(size) directly and drop the import. Keeping the Point allocation makes sense, because getSize needs an out-parameter and I don't want a different size API that could change the measured values.

The lookup order and the offset maths stay the same, so behaviour should not change. It is worth checking that Display is not used anywhere else in the file before I drop the import. The sibling classes are getting similar redundant-local and redundant-call cleanups. A test should confirm that offsetX and offsetY for a known screen size and view rectangle are the same as before.